The composable lambda classes use terse, unclear runtime names such as composer.t, ChangedFlags.update, and (in sibling classes) F, D, u, O. The ChangedFlags helper is also imported from a different package in each file. That makes the rendering gates and changed-flag handling hard to read and review. These call sites should use one shared ChangedFlags import and descriptive runtime method names, with no change to which branches render or what flags get passed.

In ScreenLambda, the composable entry point decides whether to emit its six children with composer.t(intValue & 1, (intValue & 3) != 2). Kinds 1 and the default pass ChangedFlags.update(1) and ChangedFlags.update(49) into ScreenContent and SimpleField.render. ChangedFlags comes from compose.ChangedFlags. Sibling lambdas import it from recomposition or recompose instead. The name t hides what the gate means, and "update" says nothing about changed flags. I am moving ScreenLambda's callers to app.runtime.ChangedFlags and its updateChangedFlags, and renaming t to shouldExecute. The renamed shouldExecute also takes its arguments in a different order: the boolean "low two bits differ from 2" comes first and the bit-0 mask second. That reorder is the easy place to slip, so I am swapping the two expressions at the call site rather than keeping the old order. The arguments 1 and 49, and the emit order of the children, stay exactly as they are.

This is a rename that spans several files. Every other Function2 lambda that calls t, F, D, u, O, M or ChangedFlags.update has to move in step, or the build breaks. One sibling switches to RecomposeScopeImplKt.updateChangedFlags instead, which probably still needs a look for consistency. A test should check that flag values 2 and 6 skip the group while 0, 1 and 3 render it. It should also check that updateChangedFlags(1) and updateChangedFlags(49) reach the callees unchanged.